Restarting the video encoder after a reset breaks when the codec was actually stopped instead of just flushed. That is the path for encoders without surface input. A stopped MediaCodec has to be configured again before it can start, but our start path only calls start(), so the restart fails. Flushed codecs resume fine. Restart should work on both paths, with the encoder back in its running state afterwards. I also want tests for the other dispatched callbacks that have none: emoji font loading, encoder callbacks, observer registration, and the messaging result.

Today `CodecEncoder.start()` calls `mediaCodec.start()`, clears `codecFlushed`, and sets state 5. The reset handling takes one of two routes. If the input is a surface and flushing applies, the codec is flushed: it stays configured and only needs to resume. Otherwise it is stopped, and the free input buffers are dropped with it. After a stop, MediaCodec is back in its uninitialized state, so the bare `start()` in the restart path cannot succeed. The flush path hides this, which is probably why it went unnoticed.

The fix is to configure the codec again in `start()` whenever the last reset was not a plain flush. The encoder does not keep the `MediaFormat` it was configured with, so I need a `format` field on `CodecEncoder`. Then `start()` can call `configure(format, null, null, CONFIGURE_FLAG_ENCODE)` when `!codecFlushed || stopOnReset`, and otherwise go straight to `start()`. I also considered configuring inside the reset routine right after the stop. Keeping it in `start()` puts the "stopped means configure before starting" rule where the codec is actually started. The stop-then-restart sequence in the reset path then needs no changes.

This condition also holds on the very first start if `codecFlushed` begins false. So I still need to check the creation path. If something already configures the codec before the first `start()`, configuring again would throw. In that case I either drop the earlier configure or make sure `format` is what gets used there. Either way `format` has to be set before any `start()`, or `configure` gets a null format. The flag passed to `configure` must stay the encode flag, since a plain configure would set up a decoder.

`stopOnReset` is in the condition because an encoder can be set to stop even when it would otherwise flush. In that case `codecFlushed` may not reflect what the codec actually went through. Any time stopping is forced, reconfiguring is right.

For the reset test, I build a real AVC encoder at 320x240 and configure and start it. I put one index into `freeInputBuffers`, set state 6, and run the reset dispatch twice: once with a `SurfaceInput` and once with null input. The completion runnable records `encoder.state`, and both runs should record 6. The surface run must keep its one free buffer, and the stopped run must end with none. That difference shows which route was taken. Running the reset again from state 7 should end in state 8.

The other tests are cheap to add while I'm here:
- Emoji font loading should report "EmojiCompat font provider not available on this device." and shut down its executor when no provider resolves. After a resolve info with authority "fonts" is registered and an input stream is registered for content://fonts/emoji, it should deliver the bytes.
- The encoder callback dispatch should pass the message and cause through to `report`. It should call `onEncodeStart` once, ignore a `RejectedExecutionException` from the executor, and stay quiet once the state is 8.
- Observer registration should store the executor for the observer and post the current value through it.
- The messaging handler should mark the result done even when `onNewToken` throws, and the exception should still propagate to the caller.